Several names across the editor code are misspelled or carry meaningless numeric suffixes. Examples are the layout-manager field and parameter `horizontalLayoutManagaer` in the horizontal frame adapter, `horizontalLayoutManagaer2` in the main activity, `getInstant` and `getCompressedBitmap22` on the image utility, `addSticker22`, and the sticker outline method `draw2`. These names make the code harder to read and search. They should be spelled correctly and describe what they do. Behaviour must not change.

In the horizontal frame adapter, the constructor stores the passed LinearLayoutManager in a field spelled `horizontalLayoutManagaer`. This happens only in the branch that also casts the activity to `Frameadapter.Framesetinterface` and stores the RecyclerView. The click handler then calls that field's `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` to decide whether to smooth-scroll one item left or right. The logic is fine. Only the spelling is wrong, and the same misspelling repeats in the main activity as `horizontalLayoutManagaer2`, where it is probably the only layout manager the activity holds.

I am renaming the field and the constructor parameter together to `horizontalLayoutManager`. The `this.x = x` assignment must keep both sides in step, or the field would silently stay null. Nothing outside the class reads the field by name, so callers pass it by position and only their own variable names change. In the main activity I am dropping the "2" as well. Its type there is `MyCustomLayoutManager`, which the adapter constructor accepts as a `LinearLayoutManager`, so that type probably extends it.

Other names get the same treatment. `getInstant` becomes `getInstance` and `getCompressedBitmap22` becomes `getCompressedBitmap`. `addSticker22` becomes `addSticker`, and I need to confirm it does not clash with an existing overload. The abstract `draw2` becomes `drawOutline` in `Sticker`, in both overrides, and at the `StickerView` call site. In `DrawableSticker` I am also renaming the misleading parameters `heightFix`/`widthFix` to `px`/`py` to match the base signature. I need to search for any remaining callers of the old names. A compile, plus a check that tapping an edge thumbnail still scrolls the strip, is enough verification.